TaskRunnable.run() is harder to read than it needs to be because of redundant temporaries. One local shadows the taskCode field. Another exists only to hold the literal 1. A third, the instance manager, is read into two differently typed aliases and cast twice. The cleanup should leave behavior unchanged while making the dispatch and the provider-announcement path easier to follow and review.

In run(), the field taskCode is copied into a local of the same name before the switch. A local named one holds the constant 1 and is used only in the session-active check, where the expression yields 0 or one and is compared with 0. In the camera provider case, request.manager goes into both manager and o, typed as Object. It is then cast to InstanceManager twice, once into instanceManager and once inline for the contains call. None of these temporaries carries meaning, and the shadowing local makes it look as if taskCode might be reassigned.

I plan to switch directly on this.taskCode and replace one with the literal 1. I will assign request.manager straight to an InstanceManager variable and call contains on it, which assumes the manager field is declared as InstanceManager. That needs a check, and if it is not, one explicit cast stays. I am leaving the odd ternary-to-int comparison in place instead of simplifying it to a boolean test. This keeps the change purely mechanical, so the logic of dropping the event while the session is active stays unchanged. A test should pin down two things. The event is written when controller.session is null or inactive, and dropped when it is active. An unknown provider triggers the pigeon create message with its identifier, while a known one skips it.